The day-of-week toggle listeners are hard to tell apart. The schedule list uses classes like MondayToggleListener, and the trigger list uses classes like MonToggleListener. Each pair does the same kind of job for a different adapter, and the names are near-duplicates that say nothing about which list they serve. Rename them consistently so each listener clearly says whether it handles timers or triggers. This makes the code easier to navigate and less error-prone.

Right now ScheduleAdapter attaches MondayToggleListener through SundayToggleListener to its seven day toggles. Each toggle is tagged with its row position, and the listener is constructed with the adapter so it can update the current timer. TriggerAdapter does the same with MonToggleListener through SunToggleListener. The two sets differ only by full versus abbreviated day names, which hides the real distinction: one set edits timer schedules, the other edits trigger day flags. I want the owning concept in the name. I will use TimerMondayToggleListener etc. for the schedule side and TriggerMondayToggleListener etc. for the trigger side, with full day names in both so the families line up.

This is purely a rename. The setTag(pos) calls and the constructor argument stay exactly as they are. The listener classes themselves have to be renamed wherever they are declared, and any other references need updating. I should search the project for the old names, including any other adapters or activities that might build them, so that nothing is left pointing at a class that no longer exists. A compile is the main check. Beyond that, a quick test should confirm that toggling a day in each list still flips the right day on the right row.